When a user has permanently denied microphone access and taps voice input in the assistant, nothing happens, because the system no longer shows the permission prompt. The user should get a dialog explaining that voice input needs the permission, with a way to reach settings or cancel.

Today onRequestPermissionsResult only handles the granted case for RECORD_AUDIO_REQUEST. If binding and binding.assistantInput.voiceInput are present, it starts the voice engine. Every other result is ignored. Once the user picks "don't ask again", later requests come back denied at once with no UI, so voice input looks broken. I can tell that case apart from a plain denial: the result is not PERMISSION_GRANTED and shouldShowRequestPermissionRationale(RECORD_AUDIO) is false. Only then do I show a dialog. A one-time denial stays silent, which avoids nagging right after the user said no.

For the dialog I reuse the fragment's existing showBasicAlert$app_storeRelease helper and existing strings. The settings button label is label_locationpermission_settings_text, which may read as location-specific and probably needs a look. The positive action goes through DialogActionListener with id 0. I still need to confirm that this id actually opens app settings. A test should check the dialog appears only for a permanent denial and never for a grant, a first denial, or an empty grantResults.